The main screen's activity can't be read or maintained. Its imports, the subscription container, the callback objects and the drawer calls all use short, unclear names such as a_2, f_2, i(navView), a(toggle) and b(). Nobody can tell from the code what these do or check them against library documentation. The activity should use the real, documented RxJava and Android support API names, in step with the base activity, base fragment and launch screen. Behaviour must not change: the drawer closes where it does today, and balance updates still arrive between start and stop.

The activity keeps a container of subscriptions built from a_2(). In onStart it adds a subscription to BalanceChangedEvent through a method called a, and in onStop it empties the container through b. Its three request callbacks, boxCallback, errorCallback and loginCallback, are anonymous f_2 objects, each overriding a single method a. The drawer menu handler closes the drawer with drawerLayout.i(navView) after the choose-items, offers, my-items, referrals, support and logout entries. The offers entry closes it only when the Tapjoy provider is available. setupDrawer wires the toggle with drawerLayout.a(toggle) and toggle.a(). None of these names say what they do.

From how they are used, the roles are clear. a_2 is RxJava's CompositeDisposable, with a as add and b as clear. f_2 is io.reactivex.functions.Consumer, with a as accept. On DrawerLayout, i(view) is closeDrawer, a(listener) is addDrawerListener, and ActionBarDrawerToggle.a() is syncState. The base activity, base fragment and launch screen are moving to the same real names at the same time. Their executeRequest, execute and enqueueRequest now take Observable and Consumer. That is why this activity must switch too: its callbacks are probably passed to executeRequest, and they need to be Consumer to match the new signature.

There is only one approach here. The code already calls the library types directly, so I replace each unclear name with the documented one it stands for and keep the logic exactly as it is. I considered wrapping the callbacks in Kotlin lambdas while I am touching them. I'm not doing that, because explicit Consumer objects keep the types obvious where they meet the Java base class and keep this a pure renaming.

The one choice that needs care is b in onStop. It has to map to clear, not dispose. This activity can stop and start many times, and onStart adds a new BalanceChangedEvent subscription to the same container each time. clear disposes the current subscriptions but leaves the container usable. dispose would mark it as disposed, so every later add would be disposed immediately and balance updates would silently stop after the first stop. The base classes also map b to clear, which matches. The menu handler's branches, including the offers branch that shows a snackbar and leaves the drawer open, and the agreement and privacy entries that do not close the drawer, stay as they are.

Other places still need a look. The imports of the old b.a packages have to go. The rest of the file should be checked for other unclear single-letter calls on the drawer, toggle or fragment manager that I haven't mapped yet. Code that calls executeRequest with these callbacks, and any remaining screens that implement f_2, probably need the same treatment so everything compiles against the new base signatures.

A test should cover the following. The activity compiles and launches. Selecting entries 2, 4, 5, 6 and logout closes the drawer. The offers entry closes it only when offers are available and otherwise shows the snackbar. A BalanceChangedEvent posted after onStart updates balanceTextView. After onStop and a second onStart, a newly posted event still updates the text, which would catch a mistaken dispose. An event posted between stop and start does not reach the view.